The property references for TakePhotoAssetState still point at its old member names: mTitle, list and editEnable. The state class now uses title, assets and editEnabled. The references should name and read the current properties, so that code resolving them keeps compiling and reports the right names.

AssetTitleProperty extends PropertyReference1Impl. It is declared with the name "mTitle" and the signature "getMTitle()Ljava/lang/String;", and its get casts the receiver to TakePhotoAssetState and reads mTitle. Once the state class exposes the property as title, that read no longer compiles. The reported name and getter signature also go stale, and anything that matches on the JVM getter would look for a method that no longer exists. So I switch the name to "title", the signature to "getTitle()Ljava/lang/String;" and the accessor to .title. The declaring class and the flags value 0 stay as they are. I also update the KDoc, and I keep the rule that any other receiver type throws ClassCastException.

Sibling references need the same treatment. AssetsProperty moves from list to assets with a java/util/List getter. EditEnableProperty moves from editEnable to editEnabled with a "Z" getter. I keep the object names unchanged so their callers still compile. A test should check that each reference returns the matching field value from a TakePhotoAssetState instance and reports the new name. It should also check that a wrong receiver type still throws ClassCastException.